The ad-handling code in these listeners calls the interstitial with opaque single-letter methods (d(), f(), a(), c()), so nobody can tell what each branch does. Ad checks, shows and callbacks should read in the Google Mobile Ads SDK's named public API.

In the recent-call item click handler, I store the tapped position in Foto_Recent_CallActivity.selectedIndex and bump retryLimit. Then I test activity.interstitialAd.d(). If it is true, I call f() and do not start Foto_CallActivity. If it is false, I open that screen directly. The Javadoc describes the same flow in terms of d() and f(). A reader has to already know that d() means "ad is loaded" and f() means "show it." The companion listener in this flow has the same problem: its c() starts Foto_CallActivity when the ad closes.

I'll switch this call site to isLoaded() and show(), and reword the comment in those terms. The same rename runs across the other button and item listeners, and the AdListener subclasses move to onAdLoaded, onAdFailedToLoad and onAdClosed. The activities that build these ads need their field types and setup calls moved to InterstitialAd and AdRequest.Builder. The behaviour should stay identical: the same screen opens when no ad is ready. A test should pin down that when an ad is loaded, tapping a row shows the ad rather than starting the activity.